Since the Robolectric tests started launching the app with the choreographer paused, the sound tests can stall or behave oddly. A bare main-looper idle no longer produces frames, so the waits and the record button step do not move time forward. The sound tests should advance the main looper's clock explicitly, so they keep working under the paused choreographer.

AppLauncher.launch now pauses ShadowChoreographer, so frames only come as the clock advances. That stops a running animation from keeping idling going. In SoundTest, waitFor polls a condition up to 400 times and calls idle() on the main looper between 20 ms sleeps. After the record button click, the test also calls idle() once before clearing the played notes. With the clock frozen, idle() probably only runs tasks that are already due. Anything posted with a delay, or waiting on a frame, never fires, so waitFor can spin until it gives up.

I'll replace each idle() with idleFor. In waitFor it is 20 ms, which matches the existing real sleep and keeps looper time and wall time roughly in step. After the record click it is one second, so whatever the click schedules gets time to run before notes are cleared. I could unpause the choreographer in this test instead, but that would bring back the endless-animation idling the launcher change is meant to avoid. The tests should still pass. The note1 wait and the 13-note loop should pin down that playback still fires.